Two problems in the main screen. When it is recreated from saved state that lacks the visitor key, it forgets that the user arrived as a visitor, even though the launching intent says so. When the activity is destroyed, a pending update check keeps running. The visitor mode should survive recreation, and the update check should stop with the screen.

When the activity starts with no saved state, it reads isVisitor from the intent extra. When it is restored, it reads savedInstanceState.getBoolean("isVisitor", false). If the bundle has no such key, for example because it was saved before the flag was written, visitor mode quietly falls back to false even though the intent, which Android keeps across recreation, still carries the true value. I will use the intent extra as the default for the bundle lookup. A value that was saved still wins, and a missing one falls back to what the activity was launched with rather than a hard-coded false.

In onDestroy the activity releases the UMShareAPI but leaves updateCheckObserver running. Its callback could then touch a dead activity or show a dialog after the activity is gone. I will call cancelPin() on it, guarded by a null check, because the observer is probably only created once an update check actually starts. A test should show two things: a restored bundle with no key keeps visitor mode from the intent, and destroying the activity during a check cancels the check.